Placing any of our mod's wooden signs (palm, fabled, and those built through the wood family helper) does not behave like a vanilla sign: the player is probably not given the chance to write text right after placing it. Our signs should place and then allow text editing, just as vanilla signs do.

Every mod sign item is registered as a plain StandingAndWallBlockItem pairing the standing and wall blocks, with Direction.DOWN as the attach direction. That handles placement, either standing or on a wall, but it is a generic block item. Vanilla's SignItem is the sign-specific subclass, and my understanding is that its post-placement hook is what opens the sign editor for the placing player. Because we skip it, the editor never appears. I will switch all three registration sites, in WoodFamily, FabledItems and ModContent, to new SignItem(standing, wall, properties). It sets the attach direction itself, so the Direction import goes away everywhere it was used only for this. The stack size of 16 and the hanging sign registrations stay as they are.

Overriding placement in our own subclass would only duplicate vanilla. The comment in WoodFamily that mentions Direction.DOWN as the attach direction still needs a look, since the code will no longer pass it. A test should place each mod sign standing and on a wall and check the correct block variant appears and the edit screen opens.